The offline-cache check request builds its "ids" parameter by joining the id list with ListUtils.join, and I want to stop depending on that helper. The server must still receive the ids as one value with a comma between each, sent together with PHPSESSID.

Today, when ids is non-null and non-empty, the request puts a single "ids" value built with ListUtils.join(ids), and it puts PHPSESSID alongside it. With a null or empty list, neither parameter is sent. The only thing I'm changing is which helper does the join. MiscUtil.join takes the separator explicitly, so I pass "," to spell out the delimiter. I'm assuming ListUtils.join defaulted to a comma, since that's what the server expects; I should confirm that default before swapping, or the request format changes quietly. The guard condition and the PHPSESSID handling stay as they are.

I add the media.util.MiscUtil import. The ListUtils import probably becomes unused here and should go if nothing else in the file needs it. I also need to check how MiscUtil.join handles a null element inside the list, whether it writes "null" or skips it. A test should pin down three cases. A list like [1, 2, 3] should produce exactly "1,2,3". A single element should produce no separator. A null or empty list should leave out both ids and PHPSESSID.